Across the app, view visibility is set with bare integer literals such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments keep translating them. The calls should use the named constants so intent is clear, with behaviour unchanged.

In TmEntryAdapter's bind, the confirmed indicator and the confirm button are toggled by isLocal (taken from item.isUserConfirmed) using setVisibility(isLocal ? 0 : 8) and the inverse. A comment above explains that 0 is VISIBLE and 8 is GONE. The logic is right, but the magic numbers are easy to misread and could silently become INVISIBLE (4) in a later edit. Replacing them with View.VISIBLE and View.GONE keeps identical values, so the indicator and button still swap exactly as before.

The same pattern appears in many other adapters, listeners and fragments, so I'm doing the same rewrite everywhere. Where a file lacks the android.view.View import, I add it. Here View is probably already imported, but I should check. The explanatory comment becomes redundant and could be trimmed. A test only needs to confirm that local items show tvConfirmed and hide the confirm image, and that non-local items do the reverse.